On the screen for changing a phone number, the countdown for resending the SMS code keeps firing after the screen is closed, which can touch a destroyed activity. Also, a phone number entered with stray leading or trailing spaces is sent to the server as typed. Both should be fixed.

The activity drives the resend countdown through `countdownHandler`, posting delayed callbacks or messages. Nothing cancels those when the activity goes away, so after the user leaves, pending ticks can still run, update views of a finished activity, and hold a reference to it until the queue drains. The simplest fix that covers every pending tick is to override `onDestroy` and call `removeCallbacksAndMessages(null)` on the handler before `super.onDestroy()`. Passing null clears everything posted to this handler, which is better than tracking individual runnables. I should still check whether the countdown tick re-posts itself. If so, clearing the queue at destroy is enough to stop it.

The second problem is in `onClick`. The submit path passes `phoneNumberEdit.getText().toString()` straight to `presenter.changePhoneNumber`. Spaces pasted or typed around the number probably make the server reject it. I'll trim the phone number only. The SMS code stays as entered. The validation checks that run just before this call also need a look, to see whether they already trim. A test should confirm that a padded number reaches the presenter trimmed, and that no countdown callback runs after destroy.